The pending record updates in the sales record cache and the hidden-record set in the task list view model are held in a custom selection map type. Both should use Compose's snapshot-aware state map, so that changes to them are observed like other Compose state.

Today SalesRecordCache keeps pendingUpdates as a SelectionMap<PendingUpdate>, and TaskListViewModel keeps hiddenRecords as a SelectionMap<String>. Both come from selection.SelectionMap, which takes a single type parameter. I want Compose's SnapshotStateMap here so reads and writes go through the snapshot system. It is probably simplest to alias it as SelectionMap on import, which keeps the field names and most call sites unchanged. SnapshotStateMap takes both a key and a value type, so the declarations have to change. pendingUpdates becomes SelectionMap<String, PendingUpdate>, which assumes its keys are String ids. hiddenRecords becomes SelectionMap<String, Boolean>, so a Boolean now marks an id as hidden.

The alias can mislead, because the API is now a plain MutableMap. Any helper methods the old selection type offered, and any set-like use of hiddenRecords, still need a look. A false value in hiddenRecords must not count as hidden when the filter drops ids. A test should pin down that hiding and unhiding an id changes the filtered rows, and that pending updates keyed by record id are stored and read back.